The float and lure record classes use geographic field names (region, district, province, code, and so on) that have nothing to do with what they hold. Callers such as the float view and lure adapter read as nonsense. Rename the fields and accessors to say what they actually store, without changing behaviour.

FloatingRecord stores five strings under the names name, code, region, district and province. The callers show what they really are. region feeds the label. district is passed to floatView.loadFromResource and has "_small" appended for the rig image. province goes to SpeedLevel.parse as the current. code has no getter at all. EscheRecord has the same problem, and a comment in Bait even has to explain that region means type and district means colour. I'm renaming the fields, constructor parameters and getters to nameMsgId, objFile, image and current, keeping the positional order so whatever builds these records still maps columns the same way. Renaming only the getters would leave the constructor misleading, so I rename both.

Every caller has to move to the new getters together: the float view code, GalleggianteAct, Bait and LureListAdapter. The record constructors probably need a look too. Bait's column-mapping comment becomes stale and should probably go. nameMsgId still has no getter in FloatingRecord, which is unchanged behaviour. A test should build a FloatingRecord and check that each getter returns the matching constructor argument.